The Toothpick factory for LanguagesNavigator is hard to read and misleading. Its header comment is garbled ("the tree held none"). Every type is spelled out in full, and each lookup carries a redundant cast. Nothing documents what the factory requires from the scope tree. I'd like it brought in line with the cleaned-up sibling factories: readable names, plain imports and short notes on its scoping. The notes should say that it is one navigator per ScreenScope, that its collaborators must be bound at screen level or above, and that the lookup fails without a ScreenScope ancestor. Injection behaviour must stay exactly as it is.

Right now LanguagesNavigator__Factory resolves four collaborators from the target scope and passes them in constructor order: SCActivity, LanguagesIntentFactory, AutoCompleteIntentFactory and SCFragmentUtil. The target scope is the parent ScreenScope found through getParentScope. The factory reports hasSingletonAnnotation and hasScopeAnnotation as true, and the releasable and provides flags as false. Functionally that is correct. The problem is readability. The locals are named builtInstance0 through builtInstance3, every type is fully qualified, and every getInstance result is cast. The class comment says nothing useful, and the suppression list is an arbitrary pair.

I want the behaviour to stay identical while the file becomes something a person can review. The work covers imports for SCActivity, SCFragmentUtil, ScreenScope and both intent factories from the navigation package. Locals get named after their types. I drop the casts, which are probably redundant because Toothpick's getInstance is generic over the requested class; I need to confirm that once against the Toothpick version in use. I also switch to a blanket @SuppressWarnings("ALL"), since the file follows a fixed shape and per-warning tuning adds noise.

I could leave the casts and fully qualified names and only fix the comment. That is the least-change option. But the sibling factories for SCEducationNavigator and SCSkillsSynchronisationRepositoryImpl are getting the same treatment. Keeping this one in the old style would leave the set inconsistent. I keep the fully qualified LanguagesNavigator in the generic parameter and the return type, because that does no harm, though the other factories use the simple name for their own product type.

The comments are the real value here. On createInstance I note that all four collaborators come from the ScreenScope parent. That means SCActivity in particular must be bound at screen level or above. If it were only bound in a child scope, the lookup from the parent would not see it. On hasSingletonAnnotation I state the intent: one navigator per screen, shared by everything injected inside that ScreenScope. On getTargetScope I note the failure case. A request from a scope with no ScreenScope ancestor cannot resolve, for example from outside any screen. I reorder the overrides a little, but every flag keeps its current value.

The one edge to watch is argument order. The lookups can move freely, but the constructor call must still pass activity, languages intent factory, auto-complete intent factory and fragment util in that order. Two of these are intent factories from the same package, so a swap would be easy to miss by eye. I should check the LanguagesNavigator constructor signature directly rather than trust the old call. Whatever registers factories should keep working untouched, since the class name and the Factory interface are unchanged. That registration is probably a generated registry or a reflective lookup by name, but it still needs a look.

A test should pin the contract rather than the formatting. Two requests for LanguagesNavigator from scopes under the same ScreenScope should return the same instance. Requests under different ScreenScopes should return different instances. The navigator should actually be built with the expected collaborators, so an order swap would surface. The flag methods should keep returning their current values. A request from a scope with no ScreenScope ancestor should fail rather than quietly producing an unscoped navigator.